The display-mirror code still writes its diagnostics through the in-house `AppLog.logger` facade, while the rest of the app is moving to Timber. Logs from session-config calculation, media-format probing and the job `dump` helper therefore go through a different pipeline than the other modules' logs, and stop lining up with them. This file should log through Timber like its neighbours. It should keep the same tags ("mirror", "DEBUG"), the same message text and the same severity: debug for the normal traces, error when no session config can be produced for a resolution spec. Behaviour must not change.

Today every log site in this file makes two calls. First `AppLog.logger.tag(...)`, with "mirror" for codec and format work or "DEBUG" in `dump`. Then `AppLog.logger.debug(...)`, or `AppLog.logger.error(...)` for the null branch in `mediaFormatSandbox`. The logs cover the media format returned by `implement.loadMediaFormat` (or its absence), a null result from `findEncoderForFormat`, the display metrics and layout, the degree-zero dimension with its long-edge flag, the final `ResolutionSpecs` outcome, and job state in `dump`. None of this changes control flow. The early `return null` paths inside the `?: run {}` and `if (codecName == null)` blocks happen after the logging.

The need is consistency. The sibling files in this module, the main flow start, channel flow, completion and projection-param loading, are all switching to `timber.log.Timber` with the same `tag` and then `d`/`e` shape. Camera streaming is doing the same. If this file stays on `AppLog`, mirror logs split across two backends and whatever trees the app plants never see them. So I swap the import and map `debug` to `Timber.d` and `error` to `Timber.e`. Tags and strings stay byte-for-byte the same, so anyone grepping existing logs still finds them.

I could chain the calls instead, as `Timber.tag("mirror").d(...)`. That is the more common Timber idiom. But the neighbouring files keep the separate two-call form, and matching them keeps the migration mechanical and easy to review. The two-call form depends on Timber holding the explicit tag for the next log call on the same thread. I should still check that against the Timber version and the trees the app plants, because a tree that ignores the explicit tag would fall back to its default tag.

For edge cases, the tag and the log call must run back to back on one thread. `dump` is a plain function, and the logging inside `calculateSessionConfig` and `mediaFormatSandbox` has no suspension point in between, so that holds. In the `also` block of `mediaFormatSandbox`, the tag is set once before the `when`, but exactly one branch logs, so the tag is used once. Messages interpolate objects like `MediaFormat`, `SessionConfig` and job flags. Timber treats the message as a format string when args are passed, but here no args are passed, so a stray `%` in a `toString()` is probably harmless. That still deserves a quick look at the Timber version.

Beyond this file, every other `AppLog` caller in the module needs the same treatment. The Timber dependency also has to be on this module's classpath, and a tree has to be planted somewhere at startup, or nothing gets printed; I need to confirm where that happens. A test should plant a recording tree and call `mediaFormatSandbox` with a stubbed implement. It should then assert that the entries carry the tag "mirror" with debug priority on success, and error priority with "ResolutionSpecs, <spec> null" when no config results. It should also check that `dump` emits under "DEBUG" with the job's isActive, isCompleted and isCancelled values.